Several helpers use vague or misleading names. In MyToast, the text parameter of showTextToast is called cn, and the resource overload wraps resId in extra parentheses. We want clear, consistent names across the codebase so readers understand the code without guessing, and no behaviour should change.

Right now showTextToast(Context, String) takes a parameter named cn. It removes pending callbacks for r from handler. It then either calls setText on the existing mToast or builds a new one with Toast.makeText and LENGTH_SHORT, and calls show. The name cn says nothing about its role, which is the message text, so I'll rename it to text. The int overload calls context.getString((resId)). The doubled parentheses are harmless but noisy, so I'll drop one pair.

This is a pure rename. The parameter is local, so callers that pass arguments by position are not affected. The same cleanup is going through other classes too, for example content becomes context in BaseTools and x becomes json in the inflators. I'll keep this file in line with that. There is no logic to test beyond checking that it compiles. The existing behaviour, reusing mToast and removing callbacks, stays exactly as it is.